In search, when one query finds nothing, the "no result" message appears. If the next query does find something, that message stays on screen over the result rows. A new search, and any results it finds, should show without the leftover empty-result message.

Right now showProgressView only toggles mProgressView and mSearchResultView, and showRecyclerView does the same. Neither touches mEmptySearchResultLayout. The comment in the handler for case 69 even says neither touches the empty-result layout. So once an empty or failed search makes that layout visible, nothing hides it again. The next successful search shows its rows with the empty-result message still over them.

The simplest fix is to hide mEmptySearchResultLayout at the top of both helpers. That way every caller gets it without changing each message case. Hiding it when progress starts clears the old message right away. Hiding it again when results show covers any path that skips the progress view. I'll update the comment at case 69 to match. In the discover search test I'll search for "Spin Cycle" after the empty search, wait for its row, and assert that the no-result text is gone.